The My Section settings screen gets its empty-state message backwards. It shows the message when presets exist and hides it when there are none. Users with no presets see a bare grid with no hint, and users with presets see a misleading "empty" notice. The message should appear only when there is nothing to list.

In MySectionSettingActivity, once the grid adapter is attached, the code checks gridAdapter.getCount() > 0. If that is true it makes emptyView VISIBLE, and otherwise it sets it GONE. That is the wrong way round. The fix is to swap the two branches so a non-zero count hides the empty view and a zero count shows it. I could switch to AdapterView.setEmptyView, which the grid setup seems to invite. But that would also change how the grid's own visibility is handled, so a plain swap is the smaller and clearer fix.

The test in MySectionTest should check both states. It first builds the activity with no presets and expects R.id.empty to be VISIBLE. It then feeds MySectionManager a single service entry through parseServiceUrlList, builds a fresh activity, and expects GONE. Whether that entry actually fills the adapter still needs a check, because the manager is a singleton and state may carry over between tests.